In the depth-based picker pages, the loops that fill the adapter first copy a field into a throwaway local (list, list2, list3) and then iterate over that local. This is needless noise. Clean it up so each loop reads directly from the field, with identical behavior.

In TitlePage, the depth-2 branch copies titleSearchResults into a local typed List<? extends ProductInfo> and then adds each ProductInfo to the adapter. The depth-1 branch copies titleItems into a List<SeriesItem> before building a TypefaceItem per series. Neither local is reused or reassigned. The loop works exactly the same if it iterates the field directly. LocationPage has the same pattern for searchResults, locationSearchResults and locationItems, so I am cleaning up both pages together to keep them consistent.

I am not extracting a shared helper or changing the loop bodies. The goal is readability only: the adapter calls, notifyDataSetChanged and the hint setting stay as they are. One edge case to consider is whether a field could be null, or reassigned while a loop runs. The old code also dereferenced it once at loop start, so that behavior does not change. Once the locals are gone, the List import may be unused, which is worth checking. A simple test populating each depth and checking the adapter's contents would pin this down.